The singer detail song list test only checks sharing the first song, "晴天". A share dialog that always named the first song, or a stale one, would still pass. The test should show that each row's share action names that row's own song.

Right now the test opens Jay's singer page, confirms that row 0 of singer_persional_data_lv is "晴天", and clicks that row's share layout. After idling, it checks that the latest AlertDialog message contains "“晴天”这首歌". That catches a broken share flow. It cannot catch a share handler bound to the wrong position, for example a listener captured once in the adapter, or a recycled view that keeps an old song, because row 0 is the one case where such a bug gives the right text.

So I'm turning the test into a loop over the first two rows. The expected title for row 1 comes from the list itself through filled(...).get(1), so I don't have to hard-code a second song name. Each pass clicks that row's share element, idles, and reads getLatestAlertDialog again, which returns whichever dialog was shown last. The assertion message stays the full dialog text so a failure is easy to read. This needs the list to hold at least two songs, which the fixture probably provides. Nothing outside the test has to change.